When the gift tab is hidden on the game details screen, time spent on tabs is recorded against the wrong tabs. The tabs after where the gift tab would be get attributed to their neighbour. Stay-time statistics should name the tab the user actually viewed.

Right now recordHoldTimeByIndex passes the page indices i and des straight to mStaticHelper.recordOpenOrHoldTimeByIndex. The helper probably assumes the full tab layout, where the gift tab sits at GameInfoActivity.TAB_INDEX_GIFT. When ConfigManager.isGiftShow() is false, the pager has one fewer page. Every page from that index on then sits one slot lower than the helper expects, so its time goes to the wrong tab.

I'll remap the indices in the presenter before calling the helper. When gifts are hidden, any index at or above TAB_INDEX_GIFT moves up by one. Indices below it stay as they are. I'm doing this here rather than in each caller so all callers get the fix. It also leaves the helper's index meaning unchanged. I still need to check that the helper has no other callers that already account for the missing tab. A test should cover gifts hidden and shown, with indices just below, at and above TAB_INDEX_GIFT, for both i and des.